When the main screen's screenshot button asks for storage permission and the user grants it, the floating touch must stay off. The permission screen should only bring the floating touch back when the floating touch itself sent the request.

In MainServiceTest, pressing the screenshot cell without storage permission starts RequestPermissionActivity with WRITE_EXTERNAL_STORAGE in "permission_extra". The test then grants the permission and presses again. It never feeds a result back to that activity. The floating touch also uses RequestPermissionActivity, for its camera and screenshot cells. On a result there, it probably restarts the floating-touch service so the popup comes back. If that restart does not depend on who made the request, a grant from the main screen would switch the floating touch on. I still need to check how the activity decides this and what the main screen passes.

I want the test to cover that path. It clears the started services, builds the activity from the same intent and delivers a granted result for request code 1. It then asserts that no service was started. The existing flow after that, from grantPermissions through to ScreenShotActivity, has to keep passing.